GIF previews opened from a plain image address that is not a full http URL load the wrong image or nothing, because the address is built from a message entity that isn't there. Opening the preview without a message extra crashes instead of showing the empty view.

In the branch that starts from imgUrl, a value that doesn't start with "http" is expanded through YzjRemoteUrlAssembler.getDocumentPicUrlWithDefaultBase. The non-GIF path passes imgUrl with "w280", but the GIF path passes imageMsgEntity?.fileId with "original". imageMsgEntity is assigned in the other branch, so here it is probably still null, and the GIF URL is built from a null id. The GIF path should expand the same imgUrl the non-GIF path uses, keeping "original" so animated images load at full size.

In the else branch, the extra "RecMessageItem" is read with a hard cast to ImageMsgEntity. A missing or wrongly typed extra throws, so the null check below and its empty-view fallback never run. A safe cast lets that check do its job. A test should check that a GIF with a non-http imgUrl requests the "original" URL built from imgUrl, and that starting without the extra leaves the view empty instead of crashing.